The completed-tab tests each repeat the same arrange steps: start the app, add Shoes and Book, complete both, and switch to the completed tab. That duplication makes them noisy and easy to let drift apart. The shared scenario should be set up in one place so the tests stay in step.

Right now this test and the delete-completed test each spell out the same sequence by hand. Each calls Screen.start, adds "Shoes"/"Shop A" and "Book"/"Shop B", taps row 0 of listview_delivery with dialog_update_complete twice, and selects navigation_sentence on the bottom navigation. If one copy changes, for example in item order or shop names, the other silently tests a different state. Both tests depend on that state, since this one checks newest-first ordering and the other deletes from listview_complete.

I'll add one helper on Screen, which already holds start, add and tapRow, that runs exactly that sequence and returns the activity. It won't take parameters, because both callers use identical data and a fixed fixture is easier to reason about. The order matters. Completing row 0 twice completes Shoes first and then Book, so the helper's doc comment should say so. This test's assertions on main_complete, main_delivering and fab visibility stay unchanged and now pin down the helper's end state.